The results view model for ZendeRa search imports most of its collaborators under aliases that don't match the real types. For example, the results launcher is imported as PrideVoLauncherInteractor, the content card tracker as BrazeContentCardAnalytics, and the single-scheduler extension as applySchedulers. Anyone reading or searching the code sees names that don't exist anywhere else and has to decode each one. The PrideVo view model has the same problem with the completable subscribe helper. Both files should refer to every type and extension by its actual name. Behaviour must not change.

Right now the view model's constructor and body are written almost entirely against import aliases. ZendeRaListResultsPagingRepository is used as ZendeRaResultsPagingRepository, ZendeRaStateInteractor as ZendeRaResultsInteractor, SearchResultsContract as ZendeRaRequestStrategy, and PriceToggleResolver as HolidayPriceTypeHelper. ExternalIntents becomes SharingUtils, and the base class DisposableViewModel is extended as BaseDisposableViewModel. The two Rx extensions are also aliased: applySingleSchedulers is called as applySchedulers, and subscribeCompletableWithScheduler as subscribeWithSchedulers. The code works, but the names a reader sees don't lead anywhere. A search for HolidayRecentSearchInteractor finds nothing except this import line and the constructor parameter type that uses it.

The applySchedulers alias worries me most. The PrideVo view model imports a real extension called applySchedulers from the same extensions package. In this file, though, applySchedulers silently means applySingleSchedulers. Someone copying a call between the two files could pick up the wrong function, or hit an import clash if both are ever needed here. Calling applySingleSchedulers by its own name at each site removes that trap. That covers the interstitial search, the holiday click launch, fetchResults, and the withSearchFilters lookup. The same reasoning applies to subscribeWithSchedulers. I call subscribeCompletableWithScheduler directly in the recent-search delete path here and in the two shortlist paths of PrideVoViewModel.

I could go further and rename the constructor properties to match their types. That would mean prideVoLauncherInteractor, holidayShortListInteractor, holidayRecentSearchInteractor, brazeContentCardAnalytics and the others. I'm deliberately not doing that. Several of those properties are internal, so tests or sibling classes in the module probably reach them by name. Renaming them would turn an import cleanup into a wider refactor with more chances to break something. The goal is only that type positions and extension calls use real names. Property names can be handled separately if anyone wants that. fetchResults keeps its signature shape too; only its parameter type is now spelled SearchResultsContract.

A few edge cases need care. Each alias was a plain rename, so swapping in the real name keeps the same type, and overload resolution and behaviour do not change. The retry handling, pagination loading flags and disposable bookkeeping stay as they are. I still need to check the parts of the file I'm not touching for any remaining use of the old alias names. Type checks, casts or other method signatures would stop compiling once the aliases are gone. I also need to confirm that no unaliased import now collides with another name in this file. ContentCardTracker and DisposableViewModel are the ones to check, since BaseViewModel is imported alongside.

Beyond these two view models, other files in the module may alias the same extensions the same way. They would be worth a follow-up sweep, but they don't block this one. Dependency injection should be unaffected, because constructor parameter types are identical and only their spelling in source changes.

For verification, the main guarantee is that the module compiles. Existing tests for both view models should also pass without edits, since no property or function names move. If a test pins anything, it should be that fetchResults still accepts a SearchResultsContract and pushes its results into the view state. It should also check that the shortlist add and remove paths in PrideVoViewModel still subscribe through the scheduler provider.